In TaskDispatcher, a recompose that finishes normally is treated as if it had failed. Control always goes through the error path, so the dispatcher never returns its result. A successful recompose should restore the recorder and builder state in the same order the failure path uses, then return normally.

Right now, after setting recorder.startPending to false and calling builder.recompose(null, null), the try block throws null on purpose. Even a clean return therefore lands in the catch for Throwable. That catch restores startPending first, records any secondary failure in restoreError, and then falls through to the later code that resets builder.slotTable and the other builder fields. The comment there says startPending is restored before the builder fields. Sending success through the catch means a successful call can't be told apart from a failed one, and it never reaches a return of unit.

I'll drop the forced throw. On success I'll restore startPending, slotTable, groupCounts, providers and changeList directly, in that order, and then return unit. I'm choosing this over sharing a finally block, because the failure path has to keep restoreError and rethrow. To keep failures on their current route, the catch will break out of the labelled restore block and skip the success code. A test should check two things: a normal recompose returns unit with every field restored, and a throwing recompose still surfaces its error.